Deductibility of an invoice item is decided only from its invoice type. This ignores an item that already records whether it is deductible ("isoffset"). That flag should win when it is set, and the special-VAT-type rule should apply only when the flag is missing or empty. Otherwise expense rows can deduct or skip input tax wrongly.

Today isOffsetItem returns true only when the item has an "invoicetype" property whose value is in specialTypes. An item that carries its own "isoffset" value is still judged purely by type. So an item marked deductible, but of a non-special type, never counts. A special-type item marked non-deductible still counts. Because a row deducts only when all of its invoices are deductible, one wrong item decision flips the whole row.

I check "isoffset" first. If the property exists and is non-null, I return its boolean. Otherwise I fall back to the type rule. The null guard matters: an item whose flag was never filled must behave as before, not count as false. Items lacking the property behave as before. I also update the class comment. Tests should cover a flag of true on a non-special type, false on a special type, null falling back to type, and an absent property falling back to type.